Two image helpers need fixing. Scaling a Base64 image to a target size can distort it when the source proportions differ from the target. The image should fit inside the box and keep its shape. Loading a bitmap from a content URI should also close the stream it opens, so repeated loads do not leak open streams. Tests should lock in both behaviours.

The existing tests only check an image scaled to exactly 100 by 80, which says nothing about aspect ratio. I suspect getBitMapBase64CodeToImage stretches the decoded bitmap to the requested width and height as given, but I still need to confirm that in the code. The wanted rule is to fit the image inside the box: use the smaller of the two scale factors. A tall 100 by 400 image placed in a 50 by 100 box scales by 0.25 and comes out 25 wide. Cropping or padding to the exact box would be the alternative, but callers probably expect the whole image. The existing 100 by 80 assertions must still pass, so I need to check the proportions of the test's base image. getDrawableBase64CodeToImage probably delegates, but that needs a look too.

For getBitMapFromUri, the current tests use only file URIs. A content URI goes through the ContentResolver's input stream, and that stream is probably never closed. I will open it so it closes on every path, error paths included. The test registers a ByteArrayInputStream on the shadow resolver whose close() sets a flag. It then checks that the bitmap decodes at 30 wide and that the flag is set.